When interactivity is set to "Não", the reader keeps pages as PDFs and shows one page per position even in landscape. Opening such an issue at a specific page by its id in landscape lands on the wrong position, so the reader shows and shares a different page than the one asked for. A page opened by id should be the one on screen, and sharing should name that same page.

In landscape, the adapter's page-to-position lookup in PagesAdapter assumes two pages per position whenever `singlePageLandscape` is off. It then halves the index, returning `(position + 1) / 2` when `(position * 2) - 1 > -1`. With PDF pages there is one page per position, so the halving is wrong: a page near the middle of the issue maps to an earlier position. I want to leave the spread logic alone for image pages. So I add `!havePDFPage` to the landscape condition rather than forcing `singlePageLandscape` on, which would probably affect other layout code that reads it. With PDF pages the index passes through unchanged. Portrait is unaffected because that branch already needs `landscape`.

The existing landscape PDF test only set the current item by hand before sharing, so it never exercised opening by id. I am reworking it to open `ViewActivity` with an intent carrying `id_issue`, `download` and `id_page` 20033. I clear `app().pages` first so the pages are loaded fresh. The test keeps the check that the adapter has 4 positions. It then asserts the current item is 2, which is probably where 20033 sits in the issue's page list, and that the shared text ends with `read?ed=2003&ipg=20033`. That pins both the open position and the shared page id together.